The page-change listeners across the app name their callback parameters arg0, arg1, arg2 (or i, v, i2). That makes the page-counter logic hard to read at a glance. I want the parameters to carry the meaningful names from the ViewPager callback contract, and nothing about what users see should change.

KeTestPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes arg0, adds one, and writes something like "1/50" into activity.allText using beans.size(). The other two callbacks are empty and also take argN parameters. The sibling listeners have the same problem: the exam listener, and the picture browser with i, v, i2. So I'll rename them all in one pass so they stay consistent. I'm also tidying some misleading locals, and one field, in the adapters and the exam activity at the same time.

I'm renaming to position, positionOffset, positionOffsetPixels and state. Those names describe the values and match what the Android documentation uses, so they beat arbitrary short names. This is purely a rename. The zero-based to one-based "+1" and the text format stay exactly as they are. A test should check that selecting page index 0 with 50 beans still sets the text to "1/50".